The short-video player can crash with an index-out-of-range error. This happens when it records the last-watched episode, or when an episode unlock returns a video URL, while the adapter's item list is smaller than the stored position or index. It should skip such cases quietly.

In logLastLookTv the guard checks that logLastPostion is not -1 and that curItems is non-null and non-empty, then indexes curItems[logLastPostion]. A non-empty list does not mean the position exists. If the list was reloaded or shortened after the position was saved, the lookup throws. I am replacing the emptiness check with logLastPostion < curItems.size. That also covers the empty case, because any non-negative position fails it. A negative value other than -1 would still get through. That is probably not reachable, but it is worth a look.

In the unlock path, items1?.get(index - 1) has the same risk, including when index is 0 and the lookup becomes -1. I am switching to getOrNull. The following ad_lock and video_url assignments already use safe calls, so a miss simply does nothing. A test should cover a saved position that equals or exceeds the list size, and an unlock index outside the list. In both, nothing should crash and no item should be modified.